The leaderboard screen misbehaves after its view is torn down and rebuilt, for example after navigating away and back. Data updates can reach a view that no longer exists or be delivered more than once. Tooltip layout callbacks pile up each time the tooltip is set up, and the fragment keeps holding its binding and adapter after the view is gone. The screen should hold nothing from a destroyed view and do no duplicate work. Separately, the fallback colours for the tooltip's two pointer triangles are the wrong way round and should be swapped.

Right now `viewModel.data` is observed with the fragment itself as the lifecycle owner, and the observer is registered in the view setup path. The fragment outlives its view, so each rebuild adds another `LeaderBoardDataObserver`. The older ones stay active and keep writing into a binding that belongs to a dead view. Switching the owner to `viewLifecycleOwner` ties each registration to one view instance, and it is removed on its own when that view is destroyed.

The tooltip setup calls `addOnGlobalLayoutListener` with a new `TooltipLayoutListener` on every pass and never removes any of them. Each one holds `bubbleData` and the fragment, so they stack up and all record heights on every layout. I want to keep a reference to the current listener in a field. Before adding a new one, I remove the previous one from the same parent's view tree observer. In `onDestroyView`, I detach it from `binding?.llToolTip?.parentTooltip` and clear the field. That cleanup must run before `binding` is nulled, or I lose the path to the view. I assume `parentTooltip` is the same view passed in as `parent` when the listener is registered; I should confirm that. A `ViewTreeObserver` can also be replaced while the view is detached. If so, removal may quietly do nothing, but it can no longer stack listeners.

After `super.onDestroyView()` and the EventBus unsubscribe, I also set `binding` and `adapter` to null so the fragment stops holding view objects. Any code that reaches them later must already use null-safe access, which the existing `binding?` usage suggests. I still need to check the other uses of `adapter`.

The colour change is small. The fallback for `triangle_view_below` becomes `sushi_yellow_700`, and the fallback for `triangle_view_above` becomes `sushi_yellow_200`. The fallback applies only when there is no context or `getColorFromData` returns null.

Tests should check three things. First, after the view is destroyed and rebuilt, one data emission reaches exactly one observer. Second, showing the tooltip repeatedly leaves exactly one global layout listener attached. Third, after `onDestroyView`, `binding` and `adapter` are null.